View lookups inside inflated layouts are done through several different in-house helpers, and the product expandable list adapter uses its own one for the group and child rows. Each helper repeats the same "find a child view by id" job, so behaviour can drift between screens and every copy needs its own upkeep. The adapter should do these lookups the same way as the rest of the app's view-binding code, using the standard AndroidX approach. The rows must still fail with the same "Missing required view with ID" message when a required view is absent.

When `ProductExpandableListAdapter` builds a group row, it looks up `ex_arrow_down`, `ex_title` and `ex_title_divider` through `ChildViewFinder.find`. For a child row, inflated from `template_expanded_child`, it looks up `ex_divider`, `ex_images_child` and `ex_title_child` the same way. Before each lookup it sets `missingId`. If a result is null, it calls `Errors.fail` with "Missing required view with ID: " plus the resource name, then returns null. That contract is fine. What I want to retire is the helper. The same job is split across `ChildViewFinder`, `ViewFinder` and `ViewBindingUtils` in various adapters and dialogs, while AndroidX already ships `ViewBindings.findChildViewById` for exactly this.

I am keeping the change narrow. The `missingId` bookkeeping, the casts to `AppCompatImageView`, `TextView` and `RecyclerView`, and the error path all stay as they are. Only the lookup call changes, plus an import of `androidx.viewbinding.ViewBindings`. I considered collapsing the repeated null checks into a loop over ids or a shared helper. That would make this adapter differ from the sibling dialogs and adapters, which keep the explicit per-view checks. It would also mix a restructuring into what should be a mechanical swap.

The main risk is a subtle difference in lookup semantics. The AndroidX helper walks the root's children and returns null when the root is not a ViewGroup. It probably does not match the root view's own id. I still need to check that `ChildViewFinder.find` behaved the same way. None of the six ids here should be the root of its layout, but I will confirm that against the layout files. The project also needs the viewbinding artifact on the classpath. It probably already has it, given the generated binding classes, but I will verify the dependency. Once nothing calls `ChildViewFinder`, it and the other helpers can probably be removed, but their remaining callers still need a look.

A test should inflate both the group and child layouts through the adapter and assert that all six views resolve to non-null views of the expected types. A second case should use a layout missing one id and confirm that the failure names that resource and the method returns null.